The video frame updater no longer compiles against the reworked message and video-row API. The message's media field and the row's per-row task accessor now go by different names. It needs to work with the current naming so that video thumbnails keep updating in conversation rows.

VideoFrameUpdater's run method checks that it still owns the row before it does any work. It requires that the media equals row.message.mediaData, that the row is shown, and that ConversationRowVideo.getPendingTask(row) returns this updater. After decoding a frame it checks the media identity and row visibility again before posting a BitmapTransitionRunnable. The message class now exposes its media as payload, and ConversationRowVideo exposes the accessor pair as getProgressTask/setProgressTask. ClearVideoRowRunnable is moving to those names too, so this class has to follow.

The fix is a straight rename in both identity checks and the ownership check. The logic should not change, so a stale updater still bails out when the row has been rebound or the task replaced. The media file existence checks and the frame-time stepping stay as they are. Other callers of mediaData or getPendingTask probably still need a look. A test should confirm that an updater whose row now holds a different task or payload does not post a bitmap.